When the game asks to pay with a type no channel supports, the bridge still tells Unity the order was paid and records it as traded. An unpaid order must reach the game as unpaid, and nothing should be kept.

Today postPayResult in AdManager picks a result text for code 11 from the order's result code: one text for paid (0), one for cancelled (2), and one for everything else. The three texts come out the same, so the bridge matches an unpaid answer on its first branch, the paid one. It then sends Unity the paid form (product, price and order number together) and adds the order to the game's trade list. I could try to make the three texts distinct, but their contents are opaque to me. It is simpler to send the paid text only when the result is 0, and otherwise send the numeric result code, which the bridge cannot mistake for paid.

In this test, an orderPayWithType call with pay type 55, which no channel takes, must no longer produce a message containing "7600order-1". Both tradeList and payList must stay empty. The channel test probably needs the same change: it should check that the message ends with the order number and does not contain the paid form.